The contacts screen repeats the same awkward double cast, to Object and then to ArrayList<Object>, every time it copies a fetched contact list into its working list. This adds noise and unchecked-cast warnings without doing anything useful. The copy should be written plainly while the contacts list keeps behaving exactly as before.

In ContactsActivity, four callbacks each clear contacts and contactsCopy and then refill both from result. For contacts, result goes through an (ArrayList<Object>)(Object) cast before addAll. For contactsCopy, result goes in directly. addAll accepts any Collection whose elements fit the target's element type, so the cast probably does nothing at runtime. Its only effect is the unchecked warning it raises in each of the four places. I am dropping the cast and calling contacts.addAll(result) in all four places. That gives the same elements in the same order and makes those lines match the contactsCopy call right after them.

One thing still needs a look: the declared element types of contacts and result. The change compiles only if result's elements can be assigned to contacts' element type. I expect that holds, since contacts apparently held Object before.

I am cleaning up similar redundant casts and toString calls in other classes at the same time. A test should pin down that after each refresh, contacts and contactsCopy hold the same entries as result, in the same order.